A brand added by the user on the add-entity screen carries the same id, -1, as "without brand", so the two cannot be told apart. New entries need their own marker. The procedures request should still send no brand filter when a user-added brand is picked.

In SelectionFragment2, when at least three ids arrive, the code builds a JsBodyGetProcedures from params[0], params[2] and params[1]. It sends null for the brand only when params[2] equals -1, which stands for "no brand". AddEntityFragment currently builds a new Entity with id -1 too, so a user-added brand looks exactly like "without brand". I am moving new entries to -2, because -256 is already taken by "add new". After that, the equality check here would pass -2 to the server as a real brand id, which is wrong.

I could add a second equality for -2, but every negative id is a local sentinel and never a server id. So I am testing params[2] < 0 and sending null for all of them, and I am updating the comment to name -1 and -2. A test should check that -1, -2 and -256 all give a null brand, that 0 or a positive id is passed through unchanged, and that fewer than three params still sends nothing. Other places that compare ids with -1 probably need a look too.